The placeholder dashboard binding, like the other view bindings, looks up its child views through `R.ViewIds` and a `ViewFinder` helper. The rest of the project expects the standard Android `R.id` resource class and the `ViewBindings.findChildViewById` lookup. Align this binding with those names so it resolves correctly and matches its siblings, with no change in behaviour.

Right now `PartialPlaceholderDashboardBinding` looks up three views in order: `dashboard_placeholder_home_left`, `dashboard_placeholder_home_right` and `dashboard_placeholder_title`. Each id comes from `R.ViewIds` and goes through `ViewFinder.findChildViewById`. The labelled `missingId` block exits on the first null, so that id is the one reported. The sibling bindings are being moved to `R.id` and `ViewBindings.findChildViewById`, and this file has to follow or it will probably reference names that no longer line up. Some siblings call `ViewFinder.find` instead, and those become `ViewBindings.findChildViewById` too. So I will settle on a single lookup helper for every binding rather than keep two.

The edit only renames identifiers. The lookup order, the null checks and the `break missingId` flow stay as they are, so the error still names the first absent view. Imports for `ViewBindings` and `R` still need a look in each file. A test should inflate a layout missing one of these ids and check that the message names it, and also check that a complete layout binds all three fields.